Writing a .dsl.dz dictionary must produce a file that any ordinary gzip reader can decompress, not only our own dictzip readers. The dictzip writer test checks the app's readers but not a plain gzip decoder, so a file that breaks standard gzip compatibility would go unnoticed.

The test writes a dictzip file, checks isDictZip, reads it back through LocalDictionaryRepository.openDictionaryStream, and then seeks at several offsets with DictZipInputStream. Those reads all go through our own code paths. The point of dictzip is that the output stays a valid gzip stream with an extra header field. So I also want to decode it with a plain java.util.zip.GZIPInputStream over the raw file and compare the result with the original text. That catches header or extra-field bytes that a standard decoder would reject even when our readers accept them.

The check goes right after the round trip through openDictionaryStream. It reuses the same file and text, so no fixture has to change. It only needs an import of GZIPInputStream. The stream is closed with use. The existing offset checks stay as they are.